When the video popup in the journalism list is dismissed, the timer that refreshes playback progress keeps running after the player has been stopped, released and cleared. Dismissing the popup should stop the progress refresh completely, so no background work is left polling a player that no longer exists.

Right now `jindu` creates a local `Timer` and schedules a `TimerTask` that refreshes the seek bar progress. The comment says it runs every 50ms. Nothing keeps a reference to that timer outside the method, so the popup's dismiss listener can stop, release and null out `mVideoView`, but it cannot cancel the timer. The task keeps firing against a released player, or against null. Each new popup probably adds another timer that leaks the same way.

I'll keep a `progressTimer` field next to `mVideoView`, assign it in `jindu`, and cancel it and set it to null at the start of the dismiss listener, before the player is torn down. That way no tick lands between release and cancel. The null check covers a dismissal before `jindu` has run. A task already running when cancel is called can still finish, so the existing null checks in the callbacks are still needed. It still needs a look whether `jindu` can run twice per popup, because that would overwrite the field and orphan the first timer. A test should open and dismiss the popup and check that no progress updates arrive afterward.